The property editors look up their texts (value options, parse errors, the component-reference labels, character and class messages) in the properties table, which uses other ids. They probably show the wrong texts or none at all. Each editor should show its own intended message.

Right now ComponentReferenceEditor asks MessageBundle for 256 as the "no reference" entry in its value list and for 257 as the unresolved-reference error. CharacterEditor, ClassPropertyEditor and FormValueUtils do the same with their own ids. MessageBundle holds the properties table's texts under other ids, so these lookups probably land on unrelated texts. Adding the editor ids to MessageBundle would make them clash with its ids. Instead I'm giving the editors their own table, PropertyEditorMessages, grouped by base: 0 for values, 256 for references, 768 for characters and 1024 for classes. The id shifted right by 8 picks the group and the low byte picks the index. The id numbers at each call site stay the same, and only the class name changes.

In this editor, 256 should become "(none)" and 257 "(component not found)". A test should pin those two. It should also check that the formatted variants substitute their argument, for example 768 with a hex string and 1027 with a class name. I still need to check the other files that call MessageBundle, to find any editor left on the old table.